Magic Barrage fires three homing bolts, spaced a few ticks apart, at whoever the caster is targeting when the skill starts. The bolts read the caster's current target on every tick, though. So if the caster switches targets or loses its target mid-volley, bolts already in flight veer toward the new target, and later bolts in the same volley are aimed at someone else. If the target becomes null, this can also throw errors. Each barrage should stay locked on the entity it was cast at, for every bolt and for each bolt's whole flight.

Right now the casting runnable counts `t` down and calls `launchBolt(16)` every 6 ticks until `casts` reaches 3. `launchBolt` reads the shared field `mTarget` in two places: once when it computes `arcCurve` from the spawn distance, and again on every tick of its own runnable, where it steers `dir` toward `mTarget.getLocation().add(0, 1, 0)`. Because the field is live, any retarget by the skill or AI between ticks changes where the pending bolts aim and where the in-flight missiles steer. A null target would fail at the first `getLocation()` it reaches. The cause is that nothing snapshots the target at cast time.

I plan to capture the target as a final local `target` in the outer runnable when the cast starts. Inside `launchBolt` I'll take another final local copy of `mTarget` and use it for the `arcCurve` distance and the per-tick steering. Adding a parameter to `launchBolt` would be neater, but it may have other callers or an expected signature, and I don't want to disturb those. So around each `launchBolt` call in the volley I'll temporarily set `mTarget` to the captured target and restore the previous value right after. That works because the launch reads the field synchronously, before it returns. The missile's own runnable then only uses its local copy.

Things to check: nothing else inside `launchBolt` should read `mTarget` after it returns. If the captured target dies or is removed, bolts still home on its last location, which I accept. A test should start a barrage, change `mTarget` between bolts, and confirm that all three bolts still curve toward the original entity while `mTarget` ends up as the caster last set it.